The bytecode-emitting code for type conversions and the synthetic bridge methods writes JVM opcodes as raw integers. Some carry a comment, and TypeConversion keeps a private CHECKCAST constant set to 192. This is hard to read and easy to get wrong. The opcodes should be referred to by name, with the emitted bytecode left exactly as it is.

TypeConversion checks whether the Distance from one type to the other, seen from the referencing type, is negative. If it is, it emits a checkcast through emitter.emitType, using its own private CHECKCAST constant of 192. The bridges do the same kind of thing with bare literals: 25 for aload, 172 for ireturn, 176/177 for areturn/return and 183/184 for invokespecial/invokestatic. Only some of these have comments. ASM is probably already a dependency, since AsmMethod takes an opcode. Its Opcodes interface has the canonical names, so using Opcodes.CHECKCAST and deleting the local constant is better than keeping one hand-written table per class.

This is a pure renaming. Each Opcodes value equals the literal it replaces, so the generated bytecode must be byte-for-byte unchanged. The same swap goes in HashCodeBridge, EqualsBridge, InheritanceBridge, InterfaceBridge and InterfaceErasedBridge, and I should still search the other emitters for leftover literals. The existing tests for bridge output and for the checkcast on narrowing conversions should still pass unchanged. Comparing the emitted bytecode from before and after would confirm that nothing shifted.